After clearAll(), the device list should stay empty, but sources it dropped keep calling back and refill it. Also, turning include-local on or off while a default source exists is forgotten when a new default source is set up.

Right now clearAll() empties dataSources and the adapter but leaves this helper registered as a listener on every source it held. A dropped source that later reports devices still reaches this helper's callbacks and repopulates the adapter. The fix is to call removeListener(this) on each source before clearing the list. That call is new on DeviceDataSource, so every implementation, probably including DefaultDeviceDataSource, needs a matching removeListener. Removing listeners while iterating dataSources is fine, because the list itself only changes after the loop.

setIncludeLocal() stores the flag only while dataSource is null. Otherwise it passes the value to the current source and never updates the field, so a source that setUpDataSource takes later probably gets a stale value. I'll always store the field and also apply it to the current source if there is one.

Tests should check that a listener callback from a cleared source no longer adds entries to the adapter. They should also check that a value set while a source exists carries over to the next default source.